In the chart data window, the Slow Stochastics Slow %D line row is built the same way as the %K row and not like the %D row. Slow %D should be treated like the other %D line so the stochastics rows display consistently.

In the stochastics section of the data window, each enabled line gets a row from createLineRow with a line-name key and a boolean. Right now the %K row and the Slow %D row both pass true, while the %D row passes false. The meaning of that boolean is not clear from the call sites alone, so I will check createLineRow. It probably marks the primary line of the indicator or switches a style or behaviour on, and %K should be the only row that gets it. Slow %D being set to true looks like a copy-paste slip from the %K line just above it.

The fix is to pass false for SLOW_STOCHASTICS_SLOWPD_LINE_NAME, matching the %D row. The isTechSettingEnabled guards and the row order stay as they are. I should also check that other indicators using createLineRow follow the same rule for their primary line. A test should build the data window with every stochastics line enabled and confirm that only the %K row has the flag.